The text reader's chapter loading is out of step with the background threads that drive it. The local and cached chapter loaders now build a different request object and call the viewer's chapter-loading entry points, but the viewer still expects the old request type, so the two sides no longer fit together. The viewer also has no image loader to give the chapter zone for chapter pictures. Chapters should load through both loader paths with their state intact, and chapter pictures should have a loader for as long as the reader is open.

Today loadChapter, loadChapterAt and loadCurrentChapter in ViewerActivity take a ChapterRequest as their last parameter. loadChapter passes it straight to loadChapterAt at the current chapterIndex, along with the handler. The loader threads, LocalChapterLoadThread and CachedChapterLoader, are being moved to build a ReadRewardState. They mark it failed or successful, set its name, count, marked and enabled flags, and pass it to activity.loadChapter with eight arguments. Those arguments line up with loadChapter's genre, the five flags, the handler and the request. So the fix is to change the request type on all three viewer methods. A wrapper or overload that converts between the two types would mean copying every field the threads set, and it would leave two request types around for the same job.

In the non-full path the threads pass null for both the handler and the request, so loadChapterAt has to keep handling a null request. The threads also send these request objects as message payloads for messages 1 and 4 to mainHandler. I still need to check that the receiving handler casts to the new type, or it will fail at runtime, not at compile time. Other callers and subclasses of these three methods will need the same type change.

For chapter pictures I am giving the viewer an IDrawablePullover field, a UniversalDrawablePullover built from ApplicationInit.appContext, so the loader does not hold on to the activity. The comment says it is released when the reader closes. I still need to confirm that the close path actually releases it and that the zone loader receives it.

A test should check that both loader paths reach loadChapterAt with the request fields unchanged, including the null-request case.